Several small callback classes in the library, reader and download screens implement an opaque `nc.BackgroundTask` interface and call null-check helpers with single-letter names (`w2.Intrinsics.i`, `.d`, `.f`, `.h`). That makes them hard to read and keeps them tied to a private helper layer instead of the RxJava and Kotlin runtime APIs they stand for. The wanted outcome is that these callbacks read as ordinary RxJava actions with the standard Kotlin runtime checks. Behaviour must stay exactly as it is: the same casts, the same null checks with the same messages, and the same repository calls.

`FolderUpdateRunnable` switches on `kind`. For kind 0 it casts `source` to `LibraryViewModel` and `payload` to the folder name, then calls `createFolder`. For every other value it builds a `PopupActEntity` from a `PopupAct` and hands it to the local provider. Before doing that work, both branches run `Intrinsics.i` on their captured values. Judging by the call sites, `i` is a parameter null check, `d` is equality, `f` is a not-null assertion and `h` is a not-null expression check. `nc.BackgroundTask` is presumably RxJava's `Action`, since these objects are handed to completable and scheduler code.

The cleanest fix is to implement `io.reactivex.functions.Action` directly and switch to `kotlin.jvm.internal.Intrinsics` with its real names. The mapping is `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. I keep the message strings such as "this$0" and "$folderName" unchanged. I don't want to wrap the old interface or add an adapter, because that just keeps the indirection I'm trying to remove.

This can't be done in one class. `FolderRenameRunnable`, `FolderBookMoveRunnable`, `BookPositionUpdateRunnable`, `ViewModelActionRunnable` and `DownloadRangeTask` all make the same swap. `ViewModelActionRunnable` also moves `Resource` and `ResourceState` from the `wb` package to `resource`. I still need to check that every site that passes these objects expects `Action`, and that `Action.run`'s `throws Exception` signature matches how `run` is declared here. The `kotlin.collections.j_2` helper stays as it is. A test should confirm that kind 0 calls `createFolder` with the payload string. It should also confirm that the other branch inserts an entity whose fields match the `PopupAct`, and that a null source or payload still fails with the same messages.